The verification-code countdown in the bank card dialog is hard to read. The value passed to the label update is named `remaining`, but it is the elapsed tick count, and the label shows 60 minus it, as the doc's own example says (tick 15 shows 45). The send callbacks also spell out the dialog reference more verbosely than needed. I want this clearer with no change in behaviour.

Today `updateCountdownText` takes an int named `remaining`, stores it in `countdownSeconds`, and while it is below 60 and the dialog is showing, it sets the button text to the reget string formatted with 60 minus that value. Otherwise it calls `stop()`. The value therefore counts up, so the name `remaining` contradicts the arithmetic and the doc comment's worked example. Renaming the parameter to `tick` makes the code match the comment. I'm leaving `countdownSeconds` alone, because renaming a field reaches beyond this method and needs its own look.

`onCodeSent` and `onCodeSendFailed` are instance methods of the dialog itself, so `BankCardVerifyDialog.this.payOrder` is the same as `this.payOrder`. The qualifier only suggests an inner-class context that isn't there. The receiver must stay explicit, though. The parameter is also called `payOrder`, and a bare name would compare the argument with itself. A test should pin down three things. At tick 15 the label shows 45. At 60, or once the dialog is hidden, the timer stops. Each callback acts only when the argument is the identical `payOrder` instance and a timer exists.